The start test follows the program only as far as the main screen appearing, and stops there. Nothing checks that the five bottom tabs each bring up their own screen filled with the backend's data: masters on the home and master tabs, questions on the Q&A tab, and the member's name and points on the user tab. Nothing checks that a saved login signs the member in again on start, or that a saved wrong password signs nobody in. Regressions in these paths would go unnoticed. I also want a picture of the main screen that a person can look at.

StartTest currently drives the Application, the splash and the first-run guide, and checks that the splash starts MainActivity. It never looks inside MainActivity. That screen has five radio buttons, rb_home, rb_income, rb_logo, rb_active and rb_user, which switch between NewFirstFragment, BottomThreeFragment, WendaFragment, MessageBarFragment and UserFragment. Those fragments load their data over OkHttp from the test Backend. Starting MainActivity with a UserName and Password saved in SharedPreferences, the way LoginAll saves them, should also log the member back in. None of this is covered.

I will start the screen the way a returning member does. I write the two preferences through SharedPreferencesUtils and then build MainActivity. I put this in a package-visible static helper so that the account tests can reuse it. The user tab needs care. Without a logged-in user it sends you to LoginAll, so I wait until MasterApplication.context().getmUser() is set before clicking through the tabs. To decide which screen is showing, I look for the fragment of the expected type that isVisible() in the support FragmentManager, after a short idle. The tabs seem to hide and show fragments rather than replace them. Going back to home should therefore leave the master fragment attached but no longer visible, and I will assert exactly that.

The lists are PullToRefreshListViews. The inner ListView wraps its adapter in a HeaderViewListAdapter because of the headers. I want what the rows say, not what happens to be laid out, so I unwrap to the real adapter, ask it for every row view and collect the text of every TextView in those views. I match against the backend's data instead of hard-coding output. For masters, I accept any of the seeded names through a regex. For questions, I take the newest row of the store's questions table and look for its context text. For points, I read the member's points from the users table and compare them with fr_user_integral_tv. The nickname 测试会员 is seed data, so I check it directly.

For the screenshot I need real drawing, so that test runs under GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap and write a PNG under target/. An IOException becomes an assertion failure, so it can't slip by silently.

The wrong-password case is the awkward one, because I am waiting for something not to happen. A bare waitFor can't prove that. Instead I wait until OkHttp's dispatcher has no running or queued calls, then idle the main looper so the replies are delivered. After that I assert that there is no user and that the backend's logins table has not grown. The account tests will want this "settled" helper as well, so it is package-visible too. Next I save the right password, start again, and expect the user 13800000001 with nickname 测试会员.

Writing the account tests also turns up two app bugs that they depend on. PersonalDataActivity copies Consignee into the stored user's nickname after a save, and it should copy Nickname. After registering, LoginAll never sets mUserName and mPassword to the new phone and password, even though SignIn saves those fields when a login succeeds. I'll fix both alongside the tests.